Two requests send the wrong data. The shopping-update order request (4056) sends empty strings in the invcompany and isopen fields, although the caller's item count and total should go there. Deleting posts (1025) sends its parameters in the wrong shape, and My Posts cannot reliably find which circle id to drop from the list after the delete succeeds. Both requests should carry the expected data.

The order update builder fills "shoppingupdate_operation_invcompany" and "shoppingupdate_operation_isopen" with hard-coded "", so the backend never gets the count and total. The method probably already receives counts and total, so I will pass them into those two slots. The field names do not fit the values, but I keep them because they are the keys the endpoint reads. I will check each call site to make sure the arguments come in the right order and not swapped.

The delete-post builder goes through tata, whose meaning is unclear. It passes userId and circleId as flat keys. I want the same request helper the other builders use, with userId and the joined circleIds wrapped in a "json" payload. I will also repeat "circleId" at the top level, because MyPostsActivity.onRequestSucess reads that key back to remove the row. Dropping the top-level key would break that lookup, so I will note this in a comment. A test should check that 1025 carries both the json payload and a top-level circleId equal to join(circleIds), including for several ids. It should also check that 4056 puts counts in invcompany and total in isopen.